When a parent redeems an invite, the profile form asks only for their own details, so the child's profile is never collected first. The parent path should start with the child's profile step, with a title and labels that make it clear the details are the child's, and then continue to the parent's own profile.

Today the SchoolViewModel init always sets the screen title from StringResourceProvider(16), whatever profile type the screen was opened with. The invite confirmation now sends parents into the redeem form with ProfileType.CHILD, so the same view model has to serve the child step, where the adult-oriented title would mislead. I branch on screen.profileType and use AssignmentStringResourceFactory(22) for CHILD, keeping the existing title for everything else. Reusing one view model and one form with relabelled fields seems better than a separate child screen, because validation and gender handling stay shared.

Other pieces move with this. The redeem screen swaps its name, gender-prompt and date labels for child variants. SchoolLoadAction then sends the parent to the ordinary profile form with PARENT and the child embedded in the request. The test should walk the full parent path: the child name and date labels, the future-date error, then the parent's own fields, ending in a created account. Unknown invite codes should get their own test.